Binding the picture-item layout by variable id does nothing: handing it a controller or view model through the generic data-binding path is ignored, so the listener and thumbnail never get their data. The listener and click-callback types also moved packages, so the imports must follow.

CategoryItemBinding2 has setController and setViewModel setters. It builds a ClickListener and calls invalidateAll so that the first pass attaches the listener and loads the thumbnail. It has no override for the generic variable-id entry point. Code that binds through that path, such as adapters or included layouts that pass variables by id, probably cannot reach the typed setters. Its imports also point at com.lannonex.app.callback.click.ClickListener and com.lannonex.app.listener.PictureItemListener. These types now live in generated.callback and listeners, so the file will not compile as it stands.

I'll fix the two imports and override setVariable. Id 60 maps to setController, with a cast to PictureItemListener. Id 196 maps to setViewModel, with a cast to ContactFormViewModel. Any other id returns false, the same way the sibling bindings are being updated, rather than inventing a different scheme. The ids are bare literals, so a test should check that 60 and 196 match the generated BR constants. It should also check that an unknown id returns false, and that a wrongly typed variable fails on the cast.